The "stars divided by users, with no users counted as one" average is copied into many screens and sort/filter loops. Some spots use whole-number division and some use fractional. The rating rule should live in one place so every screen computes it the same way.

In the stylist list adapter, onBindViewHolder reads getStars() and getUsers() from the rating object. It takes Math.max(1, users) as a double so an unrated stylist shows its raw stars, or "0.0" for none. It then divides and feeds the same quotient to both ratingnum, through a "0.0" DecimalFormat, and the RatingBar. The same expression is copied across the salon adapter, RequestDetails2 and others, in two flavours. The double version keeps the fraction, so 42 over 10 gives 4.2. The int version truncates, so 9 over 2 gives 4. The sort and filter code in Salons, Store_products and StylistByServices uses that truncation.

The better fix is to put both flavours on the rating class, keep them as two methods, and have callers pick one. Here I call exactAverage() once and reuse it for the text and the bar. The zero-users guard then lives in the helper. A test should pin 42/10 → "4.2", 0 users with 0 stars → "0.0", and the integer variant's 9/2 → 4.